Every request class hardcodes its own full endpoint address, and the hosts differ between classes. Changing server or environment means editing many files and risks missing one. The endpoint addresses should be defined in one shared place, so the backend can be switched reliably.

Today the categories API class, GetCategoriesListApi, passes a literal absolute address to setUrl in its constructor. Its siblings do the same. Feedback, login, comment, coupons, payment results, complaints, orders, events and others each carry their own string, and these strings use several different hosts. That scattering is the real problem: nothing guarantees the app talks to one backend. A deployment change is a hunt through every runnable. I want all of them to read from a single holder class, AppUrl, in the http package, with one named constant per endpoint. For categories that is GET_CATEGORIES_LIST_URL, plus the matching import.

I prefer a constants class over a base-URL field in HttpGetResponse or HttpPostResponse. Some URLs are format templates: the orders and events calls pass a pattern with a %s query value through StringUtil.format. A plain constant keeps those patterns intact, as long as each constant keeps its placeholder.

Every runnable has to switch over together. When it does, each constant's value needs a careful look. Where two runnables now point at the same path on different hosts, as the complaint pair does, I need to check which address each one should really reach and not blindly merge them.

A test should confirm that the categories request still goes to the same path it used before. The templated endpoints should still put their argument into the query string.